The favourites section header has a toggle that switches list reordering on and off, and no test covers it. A UI test should show that tapping "Reorder" turns reordering on and that the header then reads "Done". Without it, a regression in this toggle could slip through unnoticed.

In BellebexUiTest, the existing tests render composables through a Robolectric-built ComponentActivity and drive them with the compose test rule. For example, the empty-state test clicks "empty-add" and counts the callback calls. sectionHeader takes a title, a flag and a state holder for reordering, and nothing checks what the header does with that state. I'll add a test that follows the same pattern. It renders sectionHeader("Favourites", true, reorder), with reorder created through mutableStateOf(false) so the composable can flip it and the test can read it back. That needs the mutableStateOf import.

The test should pin down two things. Clicking the "Reorder" text sets reorder.value to true. Recomposition then relabels the button, so "Done" is displayed. I'm probably relying on the second argument being what makes the toggle appear, so I pass true. This test doesn't cover toggling back from "Done" to off. It could be added later if needed.